PreferenceUtils exposes its read helpers under numbered names: getInt2, getString2, getLong2 and getString3. The numbers carry no meaning and make call sites harder to read and discover. The readers should carry plain names that match the value type, with every caller still behaving exactly as before.

Each reader is a thin wrapper over getPreferences(). getInt2 and getLong2 pass the caller's default through. getString2 takes only a key and falls back to "". getString3 takes a key and an explicit default. Nothing in the suffixes tells a caller which overload does what, so I plan to drop them. getInt2 and getLong2 become getInt and getLong. Both string readers become getString, told apart by arity, which Java overloading handles cleanly. A caller such as SFPlatformImpl passing null as the default still resolves to the two-argument form. The empty-string versus caller-default behaviour stays as it is.

The rename touches every caller. That includes SdkHelper, UserStore, DeviceIdUtils, SFPlatformImpl, AppsFlyerPlugin and PlatformCallsTest, and possibly other files I still need to search for. I'll keep this to a pure rename with no behaviour change. The existing tests should confirm that absent keys still yield "" or the supplied default.